Several activities that load data over the network each have a private helper named getParams that builds the request object for the load. The name is vague and easy to confuse with other parameter handling. I want these helpers to have one clearer, consistent name across the activities so the code reads plainly.

In this activity, getParams just returns a new CarModelRequest(this). It is called in two places. initViews passes it to updateData for the first load, and the refresh path passes it to getNetWorkModel().request(...). SelectCarBrand, SelectCarSeries and SelectCarType follow the same pattern with their own private getParams. Some comments there also name the method, for example where they explain that getParams builds the URL from the carry-over chain object. I'll rename the method to getRequestParams everywhere, because that says what it returns.

Each helper is private, so the rename stays inside each class. I still need to update every call site and the comments that mention the old name, or they will point at a method that no longer exists. Behaviour does not change, and the load order in initViews stays as it is. The only check needed is that the project compiles and the list screens still load on first open and on refresh.